In the app lifecycle setup, the value taken from the app component's extras() is stored in a variable named refWatcher, even though it is the extras cache and not a RefWatcher. That misleads anyone reading the startup code. The name should say what the value holds, with no change in behaviour.

Right now the startup code calls ArmsUtils.obtainAppComponentFromContext(application).extras() and keeps the result in a local named refWatcher. It then puts RefWatcher.DISABLED into that object under RefWatcher::class.java.name. The variable is the extras store, and the RefWatcher is only one value placed in it. So the name has it backwards, and a reader could think put is being called on a watcher. Across the project I am renaming locals whose names no longer fit, such as imageService and taskId, so this one belongs in the same sweep.

I am renaming the local to extras and keeping everything else: the same key and the same disabled watcher, put in the same place. The comment that says FragmentLeakWatcher always finds a RefWatcher under this key still holds. The variable is used only in the put call two lines down, so nothing outside this method needs to change. No test is needed beyond a build; a startup check could confirm the key still maps to RefWatcher.DISABLED.